Text inside shapes never shows up in rendered output. The content renderer draws shapes and annotations but skips text nodes entirely, so text boxes come out empty. Text should be laid out within its shape and drawn to the sink like everything else.

Right now ContentRenderer.visitText is an empty method with a comment saying text nodes are not handled, and the class javadoc says text is skipped. Shapes and annotations reach the sink, text does not. The layout work belongs in a separate TextRenderer built from the node, the document and the sink. It returns LayoutBlocks placed inside the shape's bounds less its insets, anchored to the top, middle or bottom. visitText then only has to ask it for blocks and call draw(sink) on each. That matches how annotations are handled, and it keeps font lookup against the sink's embedded fonts out of the visitor.

Each block's draw goes inside its own try/catch. Any Exception is logged through ErrorLogger as a wrapped RuntimeException, so one bad block does not stop the rest of the page. Layout itself stays outside that catch. If the node has no content or no size, layout returns an empty list and nothing is drawn. The javadoc needs updating too. A test should check that visible text reaches the sink in the right place for each vertical anchor, and that a text node with no content or size draws nothing.